The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator never changes the play order and shows no toast, even though the on/off messages exist. The "shuffle on" and "shuffle off" menu entries are also silently ignored. Users expect tapping the indicator to toggle shuffle with a short confirmation, and the menu entries to set the mode directly. Turning shuffle on should produce a fresh random order. The change must apply both to the list the screen holds and to the one the audio service is actually playing, so playback really follows the chosen mode.

Right now the shuffle indicator branch in the click handler reads getPlayOrder(), calls getString for the "shuffle is on" or "shuffle is off" text, and then drops the result. Nothing is assigned and nothing is shown. The shuffle_mode_off and shuffle_mode_on menu cases fall straight through to a break. So the bug is simply missing wiring: the mode is never written anywhere, and the toast text is built and thrown away. The condition also uses getPlayOrder() even when a playlist exists. I want the toggle to read the current mode from playlist.shuffleMode when there is one, so that repeated taps flip state consistently. It should fall back to getPlayOrder() only when playlist is null.

I'll add one private helper that takes the target ShuffleMode and an optional title, so the indicator and both menu items share a single path. It sets shuffleMode on the activity's playlist and calls shuffle() when switching to SHUFFLE. It does the same for audioService.getPlaylist(), because the service may hold a different instance and that is the one playback actually uses. If the two are the same reference, I skip the second update so the list isn't shuffled twice. Both null cases need guarding: no local playlist, and no service or no service playlist. The title is optional. The menu items pass null because the menu already makes the choice visible, while the indicator passes the string it currently discards. I'll reuse the existing toast field, creating it lazily and updating its text, rather than calling makeText each time, so rapid taps replace the message instead of stacking toasts.

A test should check four things. Tapping the indicator from SEQUENTIAL gives SHUFFLE on both lists and shows the "on" text. A second tap returns to SEQUENTIAL with the "off" text. The menu items change the mode with no toast. When the service and the activity share one playlist, shuffle() runs exactly once. I should also look at whether the indicator's icon refreshes on its own after the mode changes; the helper doesn't handle that.